The style-option listener in the image processing screen is still wired to the old in-house dialog callback and the fragment's old processing entry point. It needs to work with the XPopup selection dialog and the fragment's current request method, so that picking a style triggers processing again.

Right now ProcessOptionListener implements WallpaperCallback and overrides onOptionSelected(int, String). It maps the position into ImageBaiduProcessFragment.STYLE_NAMES, puts the result under the "option" key in a HashMap, and calls processWithOptions. The option dialogs are moving to XPopup, whose selection callback is OnSelectListener with onSelect(int, String). The fragment's entry point is now named requestProcess. So this listener has to implement the XPopup interface and call requestProcess, the same way AnimeMaskListener is being converted. The alternative, an adapter that bridges the old callback to the new one, would keep a dead interface around for nothing, because the signatures already match.

The mapping itself does not change. The position still indexes STYLE_NAMES directly, so the order of options in the XPopup list has to match that array exactly, and an out-of-range position still throws. Whatever code builds the dialog probably needs a look to confirm that the labels it passes line up with STYLE_NAMES. A test should check that selecting position i calls requestProcess with "option" set to STYLE_NAMES[i].